The filter screen has fallen out of step with the reworked CPD manager, tag index, appraisal and tag-selector interfaces, which other screens already use. It should go back to behaving exactly as before: tag rows can be toggled but not created, views refresh only once loading has finished, and resetting the filters uses the appraisal date. This matters so the app builds and filtering keeps working.

FilterFragment still calls the older accessors. It makes the tag selector checkable with setCheckable. It refreshes views in onResume only when getLoadState().isLoaded() is true. populateTags pulls tags of a kind through the item index's getTags. resetFilters reads the appraisal's getStartDate. The renamed API means these calls have to move to their new names: setSelectorsEnabled on the tag group (the new NewEditCPDActivity calls it the same way), isInitialized on CpdManager, findTags on the item index, and getLastAppraisal on the appraisal. I'm mapping each call one for one instead of restructuring anything. The fragment's logic is fine; only the names it depends on have changed.

I still need to confirm that each new name means what the old one did. The comment above the onResume guard says populateTags reads the item index, so isInitialized must only become true after loading finishes, not merely after construction. Otherwise updateViews could run against an empty index. findTags should take the same kind-and-flag arguments and return the same array. getLastAppraisal should give the date resetFilters needs as its range start; I should check whether it is the period start or something else. Any other callers of the old names elsewhere probably need the same update. A test should check three things: tags appear with the right checked states after loading, nothing refreshes before loading, and resetting the filters uses the appraisal date as its start.